The screen that lists registered shifts by date does not build. Its date parsing passes an argument name the date utility does not accept, and opening a shift's member list points at a resource class from a package the app does not use. It should compile and behave as before, so the member list opens again.

When the fragment builds its day range, it parses mRegisterShift.fromDate and toDate through DateTimeUtil.convertStringToDate with a named argument, style. The newer code in this package calls the same helper with format for the same pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ, so the parameter is probably called format now. I rename the argument at both call sites. The pattern stays the same, and so does the fallback to Date() when parsing fails, so the range logic and the note about fromDate's time of day still hold.

In the click handler, navigator.addFragment refers to frRoot through a fully qualified vn.com.cyretro.ml.amis.R. The project's code lives under com.cyretro.amis, and RegisterMemberListFragment imports com.cyretro.amis.R. The plain R.id.frRoot is the right reference, but I still need to check that this file imports or resolves that R. A useful test opens a shift that has employees and checks that the member list appears in frRoot. A second checks that fromDate and toDate in this format still produce the expected days.